The streak adapter no longer compiles, because the streak model now exposes its win flag as a method rather than a property. Update the adapter so it compiles again and still labels win and loss streaks correctly for the home and away sides.

In LanteTixStreakAdapter, the card binding reads item.streak.isWin in two places. One is in the branch where participantPosition equals awayIndex, where it picks the away label. The other is in the home-side path after the fonts are set. Each check decides whether the label gets string resource 2131951800 or 2131951794, followed by ": ". The streak type has probably changed elsewhere so that isWin is now a function. Property syntax on a function reference no longer compiles in a boolean condition, so both sites need to call isWin().

I am only changing the call form and leaving the branching and label text alone. Keeping a property-style accessor on the model is another option, but the model change belongs with the other files. I still need to search for any other isWin readers that need the same update. A test should bind a winning streak and a losing streak for both the home and away positions, and check that the correct label resource is used each time.